On the extra call customer screen, tapping History in a customer's ArcMenu should open that customer's history. The history screen's options menu should then follow the mode it is opened with. Today it probably decides from something other than that mode, so the first menu item can show when it should be hidden. The menu needs to match how the screen was reached.

The extra call screen shows the customer list. A long press on a row and a tap bring up an ArcMenu, and its third child opens History. History builds its options menu in onCreateOptionsMenu and chooses which items to show. I think it reads the mode from some shared state instead of what the launching screen passes, so the result depends on whatever ran before. I still need to check exactly where it reads from. The fix I want is for History to take its mode from what it is given when opened, and for the ArcMenu launch from CustomerExtraCall to pass that mode. I prefer this to setting a static just before starting the activity, which is the pattern the code suggests, because it keeps working when History is opened from elsewhere.

For the test I follow the existing helpers. I download the customers from the stub server, long-press row 0, tap, and click the arc_menu child at index 2. Then I follow the started intent to History and build its menu with a RoboMenu. The test should pin down that onCreateOptionsMenu returns true and that item 0 is not visible, which checks both the navigation and the mode handling.